The lead-in countdown keeps running after the screen is hidden, for example when the user switches apps or the phone locks. It can run out in the background and open the workout while nobody is looking. The countdown should stop while the screen is hidden and go on from the time left when the user comes back.

Right now the only things that stop the lead-in are the user's own pause and leaving the screen. The activity has no onPause or onResume handling, so the TickCountdownTimer goes on ticking in the background. When it reaches zero, onFinish opens the workout, because neither paused nor leaving is set. The comment above onFinish also says it does not check those flags, but the code does return early on paused || leaving, so I'll correct that comment too.

I could set paused in onPause, but that flag stands for the user's pause choice and probably drives the pause UI, so I keep it separate. Instead onPause cancels the timer and stores in a resumeCountdown flag whether a countdown was really running: the timer exists and the screen is neither paused nor leaving. onResume clears that flag and calls startCountdown, which probably starts again from the time left that the last tick kept. A countdown the user paused stays paused, and a screen that is leaving does not start again. A test should send the activity to the background partway through, check that the workout does not open while it is hidden, and check that the countdown goes on from about the same time after it returns.